The message tests still open the message overview and its lists from hand-made intents, with the extras typed in by the test. They were written while the first (index) tab was missing from the build. That tab now exists, so the tests should reach messages the way a user does: from the app's start, through the index tab's message icon, then the overview's rows.

One path also needs coverage. A dynamic's page opened from a like message gets neither a topic type nor a URL. Liking from that page should still register once the page finishes loading.

Right now `MessageTest` logs in by calling `api.login` with a `LoginSubmit` and assigning `AccountManager.currentUser` itself. Its `open` helper builds an `Intent(ACTION_MAIN)` aimed at the activity class, optionally putting an `ACT_TYPE` extra (0 for system, 1 for likes, 2 for replies), and sets the activity up directly. The class comment explains why: the first tab's message entry starts the overview, and that tab was not in the build. Now it is, so these tests skip the real entry points and trust extras that only the test supplies. If the overview or the index tab ever passed a different extra, these tests would not notice.

I want every screen here to come from the app's start. The project already has `AppStart`, with a `login(phone)` and a `toMain()`, so `logIn` can delegate to `AppStart.login` rather than repeat the login call. A new `center()` helper takes the main activity from `AppStart.toMain()` and finds the index fragment (the first in its fragment manager). It clicks that fragment's title bar right custom view, which is the message icon, then builds `MessageCenterActivity` from the intent that click started. `open` then works from the center: it clicks `category(row)` and builds the target from the started intent. Whatever extras the overview really sets flow through untouched.

Because of this, callers pass overview row positions, not `ACT_TYPE` values. The existing row test already shows row 1 leads to the system list. I'll use 3 for likes and 4 for replies, which fits the five rows the overview has. Replies move from 2 to 4, likes from 1 to 3, and system from 0 to 1. The first two tests just call `center()`. I could have kept the intent-based helper next to the new one, but then tests could still bypass the icon, which defeats the purpose.

The likes test also gets a new check. The dynamic's page, `DynamicDetailArticleActivity`, is opened from a like row, and that intent carries no likeTopicType and no url. After the page ends, the status it loads should bring the topic type, so a like from the page lands on the dynamic. In the test I click the first like row and build the page from the started intent. Then I drive the WebView's chrome client to progress 100 and idle. To get view holders, I measure and lay out the page's `recyclerView` at a fixed size by hand, since Robolectric does no layout pass on its own.

From there I click `tvLike` in the `AuthorDetailAbstractBinding` at adapter position 1 and idle again. Then I assert through `api.getDynamicStatus` that the dynamic's `likeNum` is 2. One like comes from the API call earlier in the test and one from the page. If the page posted the like without a topic type, or before its status arrived, the count would stay at 1.

Edge cases: `fragments.first()` assumes the index fragment is the first one attached, so that ordering probably needs a look if the main activity adds fragments later. The page check uses `findViewHolderForAdapterPosition(1)!!`, which depends on the layout size being large enough to bind that row. The removed `Intent` and `LoginSubmit` imports go away, and `AppStart` and `CommonTitleBar` come in. The class comment needs rewording to describe starting from the app.